The player data fields have misleading names. `difficulty` and `maxLevel` actually hold current and maximum hit points, `gold` and `chestCount` hold attack and defense, and `storyFlag` holds experience. Anyone reading the sleep, battle, menu or status-bar code is misled about what the values mean. The fields should carry names that match their real roles.

When the countdown in SleepAnimation.update reaches zero, it sets `playerData.difficulty` to `playerData.maxLevel`, subtracts `scoreCounter` from `chapter`, and returns 3. Elsewhere, `difficulty / maxLevel` scales the health bar, changePlayerHp clamps `difficulty` between 0 and `maxLevel`, `gold` feeds the attack damage formula, and `storyFlag` accumulates exp. So these are plainly current HP, max HP, attack, defense and experience. The names hide that, and the doc comment on the sleep screen inherits the confusion by saying "difficulty first set to maxLevel".

I'm doing a pure rename to `currentHp`, `maxHp`, `attack`, `defense` and `experience` across every user: SleepAnimation, GameCanvas, BattleScreen, GameMenu, the player data class itself, and probably save/load code. I'm not changing any behaviour. `chapter` looks like money but stays as it is for now. Every reference has to move together or the build breaks. Save-format field order is untouched, since only identifiers change. A test should confirm that sleeping restores currentHp to maxHp and deducts the price once.